When renaming a shorthand record, submitting a blank name shows the hint toast but still overwrites the record's in-memory name, although nothing is saved to the database. The list then shows a name that is out of sync with storage. A blank entry should leave the record completely unchanged.

The positive-button handler of mSaveConfirmDialog first assigns the result of getEditText() to bean.fileName. Only afterwards does it check TextUtils.isEmpty on the trimmed value. On a blank entry it shows the ym_short_more_rename_hint toast and returns before morePopupWindow.dismiss() and ShorthandNotesHelper.getInstance().update(bean). The bean, probably the same object the list adapter displays, keeps the blank name while the stored row still has the old one. The code comment even describes this mismatch. I want to read the text into a local newName, validate that, and assign it to bean.fileName only once it passes. That is simpler than saving the old name and restoring it on failure, and it keeps a single early return.

Names that are whitespace only are still rejected, because the check trims. A valid name is stored untrimmed, as before. I also have to update the comment above the handler so it matches the new order. A test should enter an empty or whitespace-only name and assert that bean.fileName is unchanged, the popup stays open and update is never called. A second test should enter a valid name and assert that the bean is renamed and update is called.